On Windows, opening a link in Chrome breaks when the URL has a query string: anything after an & or | is cut off and cmd treats the rest as something else to run, so the browser gets the wrong page. Separately, the label-and-combo-box row in this dialog is not laid out left-aligned and unstretched as intended.

Today the Windows branch passes cmd "/c" and one string, "start chrome " plus the URL. cmd parses that whole string itself, so & and | in the URL act as command separators. Chrome gets a cut-down URL, and the tail is run by cmd. The fix is to pass "start" and "chrome" as separate arguments and wrap the URL in its own double quotes so cmd keeps it whole. Order matters here. start reads a leading quoted argument as a window title, but "chrome" comes first and is unquoted, so the quoted URL is still taken as the target. I should still check how Java's Windows argument quoting handles an argument that is already quoted, so the quotes are not doubled or escaped. A test, or a manual run, should open a URL with several & parameters and confirm that Chrome receives all of them.

For the combo box row, addGBC is given GridBagConstraints.WEST as its last argument. That slot is probably the fill value, not the anchor, so WEST is a value fill does not accept. I will pass NONE there and set gbc.anchor to WEST on the returned constraints before adding the HBox. I should check what addGBC does with each parameter, and a check should confirm the constraints end up with fill NONE and anchor WEST.